The barcode fragment imports CompositeDisposable under the alias DisposableContainer. This hides the real RxJava type, makes the code harder to read and search, and is inconsistent with the rest of the project. Use the real type name directly.

Right now BarcodeFragment imports RxJava's CompositeDisposable under the alias DisposableContainer. It uses that alias only as the type of the overridden disposableContainer property, which forwards to disposableTrashCan.disposableContainer. The alias makes the property look as if it returns a custom type. Someone searching for CompositeDisposable won't find this use, and it doesn't match how the interface it implements probably declares the property. It's purely a naming issue, because the alias and the real class are the same type at compile time.

I'll drop the alias and import CompositeDisposable plainly, then retype the property with the real name. Behaviour doesn't change, so there's nothing to unit test beyond making sure it compiles. Other files that use the same alias, and the interface declaring disposableContainer, still need a look so the naming stays consistent across the project.